Several list screens in the app, including the alarm message list, each carry their own hand-written list adapter that repeats the same steps: report the item count, return the item at a position, inflate the row layout when no recycled view is available, then fill in the row. Only the last step differs from screen to screen. The copy-paste makes each adapter longer than it needs to be and makes the screens drift apart over time. The alarm list should keep looking and behaving exactly as it does now, while keeping only the code that fills in its row.

Today AlarmAdapter in AlarmMessageActivity2 extends BaseAdapter directly. getCount and getItem read from the alarms list, and getView inflates R.layout.item_alarm_message into the parent when convertView is null. It then fetches the AlarmMessage at that position and sets five things: the title, falling back to R.string.alarm_notification_title when the title is empty; the message text; the device name from deviceName(mac); the date; and the visibility of tv_alarm_unread according to isRead(). The system message, found-device and family member adapters follow the same pattern almost line for line.

I'm putting the shared part into a generic RowAdapter<T>. It takes the row layout id in its constructor, asks the subclass for its list through getItems(), and hands each row plus its item to bindRow(View, T). AlarmAdapter then shrinks to a constructor that passes item_alarm_message, a getItems() that returns alarms, and a bindRow holding the existing binding code with convertView renamed to row. I return the live list rather than a copy, so whatever refresh path currently updates alarms and notifies the adapter should keep working unchanged. The other override in this class stays exactly as it is. The LayoutInflater, ViewGroup and BaseAdapter imports become unused, so they go.

The main risk is view recycling. A reused row keeps whatever state it had before, so bindRow has to set every field every time. It already does: the unread badge is set explicitly to GONE or VISIBLE, never just shown. The empty-title fallback still uses TextUtils.isEmpty, so both null and empty titles get the default string. RowAdapter's inflation probably needs to pass the parent with attachToRoot false, as the current code does, so the layout params from the item layout still apply.

The same conversion goes into SystemMessageActivity, AddCameraGuide and MyFamilyActivity. In MyFamilyActivity the field type changes to MemberAdapter, because BaseAdapter is no longer imported there. A test should check that the row count matches the list size and that each field is bound correctly, including the default title when the title is empty. It should also check that a recycled row moving from an unread alarm to a read one hides the unread marker.